When another app hands ActivityData a GPX or KML file through a plain file:// URI instead of a content:// URI, nothing is imported. Files shared that way should import just like documents from a content provider, so that users opening a track file from a file manager get their data.

The import path takes intent.getData() and always wraps it with DocumentFile.fromSingleUri. That helper expects a document or content URI. For a file:// URI it probably does not resolve to a usable document, so exists() comes back false and the method returns quietly without importing anything. So I branch on the scheme. When getScheme() is "file", I build the DocumentFile from new File(fileUri.getPath()) with DocumentFile.fromFile. Every other scheme still goes through fromSingleUri. I leave the null and exists() checks, and the read-permission handling after them, in place so both kinds of URI share the same route from there on.

I keep the check on the exact string "file". A missing scheme falls through to the existing behaviour. Whatever reads the stream later probably needs a look to confirm it copes with a file-backed DocumentFile. A test should open a file:// GPX and assert that its tracks, waypoints and routes land in the database. The existing content:// test should keep passing.